In the admin screen's user list, the phone and Skype rows never appear, even though the server holds each user's phone, Skype name and photo. Editing a user's name can also lose those details, and tapping a user's photo does nothing. In settings, the notifications button does not open the subscriptions list. Admins need to see and call users' phone and Skype from the list. Renaming a user must keep that user's phone, Skype and photo on the server. Tapping a photo should upload a picked image, scaled down, as that user's photo. The notifications button should open the list, where subscriptions can be removed.

Right now `UserProfileRepository.updateProfile` just returns `Completable.complete()`. A user's profile therefore never gets the phone, Skype or photo that the server keeps under the "UserInfoId" plus user id setting, as a JSON object with Phone, Skype and Photo keys. Even if those fields were filled, `UserHolder.onChanged` only calls `bindPhoto`, so the phone and Skype rows would keep whatever they showed at first bind.

The fix for display is to have `updateProfile` read that setting and copy Phone, Skype and Photo into `spareField1` to `spareField3`. When the profile arrives, `onChanged` should rebind the whole row with `bindView`. I prefer the full rebind to adding separate bind calls for phone and Skype. A freshly loaded profile changes several parts of the row at once, and `bindView` already knows how to lay out all of them. The same loaded fields probably also fix the rename case. If the name-save path writes the user-info JSON back from the account's spare fields, empty fields would wipe the server's phone, Skype and photo. I still need to look at that save path to confirm it merges rather than overwrites.

For the photo, `AdminFragment` gets an action that remembers which user was tapped and starts an `ACTION_OPEN_DOCUMENT` picker for images. The adapter wires the photo view's click when it creates each user holder. It reads the holder's current adapter position at click time rather than capturing a position up front, since rows get rebound and reused. The result handler still needs to decode the picked image and scale it so its short side is 200. It then stores the encoded result as Photo while keeping Phone and Skype, and refreshes the row's image.

For notifications, the test used to call `Analytics.getInstance().openScreen("VaultNotificationFragment")` directly, which skips the real button entirely. The settings fragment should bind a click handler for `btn_notifications` that makes that call. Its view binding has to find the view, attach the listener and release it in unbind. The binding's comment count of click targets goes from ten to eleven.

There are some timing details to handle. Going by the test's comment, the users button is off while loading. The admin helper should wait for it to be enabled before clicking groups; once that wait passes, the old null-adapter guard is no longer needed. The helper should then wait until the phone texts for alice and mark actually show, because profiles load after the list does. The Skype call goes through a chooser, so the test reads the wrapped intent from `EXTRA_INTENT`.

The tests should pin down several things. Alice's row shows "+1 555 0103" with the Skype layout visible, and a Skype tap targets "skype:alice.adams". Renaming her to "Alicia" leaves Phone, Skype and Photo unchanged on the server. For the upload, an 800 by 600 image picked for mark is stored as 266 by 200. Mark's phone survives the upload, and the row shows the new bitmap. For notifications, subscribing to file, change order and folder types shows "File 12 (Vault)", "Change order 12 (Vault)" and "Folder 12 (Vault)". Removing the middle row leaves two subscriptions both in the list and on the server.